The Kotlin compiler warns about redundant non-null assertions wherever a `findViewById` result is followed by `!!`. This happens in the program guide fragment and in many other screens, dialogs and click handlers. With recent platform and AndroidX annotations these calls already return a non-null type to Kotlin, so the assertions do nothing. They clutter the build output and can hide warnings that matter. The calls should be cleaned up so the build is quiet again. The views that get looked up and the way they behave must stay the same.

In the program guide fragment, every `findViewById` lookup ends in `!!`. That covers the time row, the jump-to-live button, the day filter, the time-of-day filter and the `programguide_filter_title` text views inside both filters. The compiler now treats the return as a platform-annotated non-null type, so each `!!` is reported as unnecessary. The same pattern shows up in the PrivaVia settings and layout dialog fragments, the sports settings dialog in the sports center click handler, and the user-agent and update-report dialogs in `ClickDispatcher`, and probably in more places besides.

The fix is to drop the `!!` and leave the explicit type arguments and declared types such as `val timeRow: RecyclerView` exactly as they are. The return type is already non-null, so nothing else needs to change for the code to compile. I could switch to `requireViewById`, which checks at runtime and throws a clearer exception, but that would change the failure path. I want this to stay a warning cleanup only. A missing id would still fail with an exception on the first dereference instead of at the assertion. Since all these ids come from layouts the code inflates itself, that path is not expected. One call that uses type inference, `DialogUtils.stylePanels(dialogView.findViewById(panelId), ...)`, had no assertion and stays as it is.

This must not alter behaviour: the same listeners are attached and the same filter titles come from `dayOptions[selectedDayIndex].displayTitle` and `partOfDayOptions[partOfDayIndex].displayTitle`. There is nothing new to unit-test. The check is that the build no longer reports unnecessary non-null assertions on these lookups, and that the program guide and the affected dialogs still open and respond normally in existing UI tests or a manual pass.